The HTTP helper's post methods carry needless local variables. One stores the timeout and the result only to return them, and the other copies the URL before using it. This clutter makes the networking code harder to read. The cleanup must leave behaviour, logging and error handling exactly as they are.

In HttpUtils, the two-argument post copies REQUEST_CONNECTION_TIMEOUT into a local `timeout`. It then calls the three-argument overload, stores the result in `localjsonobj` and returns that. The three-argument post copies `posturl` into `url` purely to build the HttpPost. None of these locals is reassigned or used elsewhere in what I can see, so I can inline them. The constant goes straight into the call, the call's value is returned directly, and `posturl` goes to HttpPost directly. The try/catch that logs the SHTException and rethrows a new one with the same message and code stays as it is.

I am making the same kind of pass elsewhere. The single-use `url` in StringDataUtils and `stream` in HttpManager's post go, along with a dead JSONObject in getBaseInfoJOSN and redundant toString/valueOf calls. Nothing observable should change. The existing tests should pin down that the request URL, the timeout passed and the propagated SHTException code all stay the same.